The splash screen's startup-error alert depends on the generic icon machinery just to show one error emoji. That means the fragment needs an injected IconsHelper and builds an icon source by hand. It also uses alert methods whose names do not match the alert's current API. The goal is to drop that dependency and show the same error emoji, title, message, error code and retry action with less wiring.

Today SplashFragment injects an IconsHelper solely so that, when startup fails, it can call setIcon on the alert view. It passes an IconSource wrapping IconRef.DesignSystemIconAttr(Attrs.ic_erroremoji). It then fills the alert with setExtraDetails and setButtons. The icon is a plain theme attribute, so going through the icon helper is heavier than needed. Resolving the drawable from the context with resolveDrawableAttribute and handing it to setIconDrawable gives the same image with no injected collaborator. Extra details are really an error code, and the single retry button is the primary action, so I call setErrorCode and setPrimaryAction with the same arguments. The retry listener still reruns runSplashStartup.

Once the field is gone, the generated member injector must stop assigning iconsHelper, or it will not compile. The IconRef, IconsHelper and IconSource imports go too. The empty companion object gets braces; that is cosmetic. I still need to check whether resolveDrawableAttribute returns null for an unset attribute and whether setIconDrawable accepts that. A test should force a startup failure and check that the alert shows the emoji, title, message, error code and action text, and that tapping the action restarts startup.